The usage overview tile and its view bindings depend on project-specific wrapper classes, a custom constraint-layout base and a transition helper, where the standard AndroidX layout and transition APIs would do. The tile should build on the standard library classes directly, so that these extra layers stop being needed and the code gets simpler to maintain.

Today UsageOverView extends BaseConstraintLayout. When the chevron rotates open, that is, when chevronRotation is greater than previousChevronRotation, it starts a delayed transition on its parent through TransitionHelper.beginDelayedTransition. The bindings that build the tile, TileViewData, TileViewDataCreator and TileContentDataCreator, type their roots as ContentLayout. ReceivedMessageActionsBinding also types two containers as ContentLayout. I want all of these to use androidx ConstraintLayout, and I want the transition call to go straight to androidx TransitionManager.beginDelayedTransition with the same ViewGroup parent and the same guard.

Swapping only the view class is not enough. The bindings cast inflated views, so the layout XML roots, and the usageMainView and responseContainer nodes, probably have to be declared as ConstraintLayout too. Otherwise the casts throw ClassCastException. I also still need to check whether BaseConstraintLayout, ContentLayout or TransitionHelper added any behavior, such as insets or a custom transition, that UsageOverView relies on. A test should inflate the tile and check that every binding builds. It should also check that expanding the tile still starts a transition on the parent.